When I remove the last product from a wishlist board, the product listing still shows that product. It should show an empty list, so the screen matches the board and users don't think the removal failed.

Right now setWishListRecycler only does anything when the page of cart line edges is non-empty. With pageNo 1 it replaces and reattaches the adapter, and otherwise it appends. When the edges come back empty it does nothing, because the existing comment treats an empty page purely as the end of paging. After I remove the final item, the board presumably refetches from the first page, gets zero edges, and leaves the old adapter and its stale row in place.

The fix is to tell the two kinds of empty page apart. An empty page after page 1 still means stop loading. An empty page when wishListViewModel.pageNo is 1 means the board really is empty. In that case I'll build a fresh WishListAdapter over an empty ArrayList with the same boardTitle, boardId and view model, and set it on productListRecycler. This is the same replace-and-reattach path the non-empty first page already uses, which is simpler than adding a clear method to the adapter. I'll also update the comment. The screen test should remove the items one by one and confirm the last product disappears from the list.